When a text object sits inside a visualization container, re-applying its format leaves the outer viewer with its previous rotation and translation. The new rotation then stacks on the old one, so the text ends up rotated or offset wrongly. The outermost viewer should start again from a clean transform before the format is applied.

Right now the refresh path calls resetProperty and then sets rotation and translation X/Y to zero on `viewer`, the inner text view. The comment says this is so the rotation from applyFormatOfTextViewer starts from zero. But hasVizContainer() is checked just before, which means the text view can be wrapped. In that case the transform probably lives on the wrapper that getViewer() returns, not on the inner text view. Clearing the inner view does nothing useful there, and the wrapper keeps whatever rotation and offset it had before.

I'll clear rotation and translation on the View that getViewer() returns. When there is no container, that is probably the text view itself, so that case should behave the same. I'm not also clearing the inner view, because I'm assuming nothing else sets transforms on it. That assumption still needs a check against applyFormatOfTextViewer. A test should apply a rotated format twice on a text inside a viz container and check that the outer view's rotation equals the format's angle, not double it, and that its translations come back to zero.